In the order detail screen, the field that holds the loaded order is named `mDatas`, and the local in `parseJson` is named `orderDetailInfo2`. Both names are misleading. The field holds a single order (`OrderDetailInfo2.Data`), not a collection, and the "2" on the local repeats the class name for no reason. Readers of the click handlers, the status/appeal layout logic and the doc comments have to stop and work out what "datas" means. The field and local should be renamed so the code reads as what it is: one loaded order. Behaviour must not change in any way.

Right now the activity keeps the response payload in a private field, `mDatas`, of type `OrderDetailInfo2.Data`. `parseJson` is the only place that assigns it, taking the `data` object from the Gson-parsed `OrderDetailInfo2`, and then it calls `refreshView`. From there the field is read in many places. `onClick` uses it as a guard, so only the back arrow works until an order has loaded. It supplies `orderId` and `orderCustomerVO.userId` for the appeal screens, and `orderId` for `upLoadToServer` and for the remark list listener. It feeds the three holders' `setData`. Its `status`, `hasAppeal` and `remarkCount` values drive the header text, colours and button visibility in `refreshView`, `initAppealToIt`, the completed and cancelled initialisers, and the senior-account branch.

The problem is only in the naming. "Datas" suggests a list, but everywhere the value is used it is one order with scalar fields. The doc comments even say "mDatas is set only here" and "have no order to use", so the prose already calls it an order while the identifier does not. The local `orderDetailInfo2` has the same kind of noise: the trailing digit comes from the type name and tells the reader nothing.

I'll rename the field to `mOrder` and the local to `orderDetailInfo`. I don't want to rename the type `OrderDetailInfo2` or its nested `Data` class. Other files probably use them, and this task is limited to this one file. Pulling the fields out into separate members, or passing the order as a parameter to `refreshView` and the `init*` methods, would also make the code clearer. But it would change the structure and the order of evaluation in the status branches, and that goes beyond a readability fix. A straight rename keeps every condition exactly the same: the `hasAppeal == 0` and `> 0` checks, the note that a negative value leaves visibility untouched, the status 1–4 chains, and the "only status 1 sets 待办理" behaviour in `initAppealToIt`.

Every reference has to move together. That includes the null guard in `onClick`, both appeal intents, `upLoadToServer`, the anonymous `rl_remark` listener, which captures the field through the outer instance rather than as a local, the holder `setData` calls, and all the status and appeal branches. The two Javadoc comments that mention the field by name have to change too, or they will describe a member that no longer exists. The field is private, so nothing outside the class can see it. I should still search the project in case a subclass or reflection-based code refers to it by name, though that seems unlikely for a private member.

There are no new edge cases. Null handling stays the same: the guard in `onClick` still blocks everything except `R.id.iv_my_msg_pro` until `parseJson` runs, and `refreshView` still assumes the field is non-null after parsing. The intent extras keep their keys ("orderId", "customerUserId") and keep converting values with `String.valueOf`, so the receiving screens that read them with `getStringExtra` are unaffected. The Gson mapping is also unaffected, because it binds to the fields of `OrderDetailInfo2`, not to the activity's member or local names.

For verification, the main check is that the class compiles with no leftover reference to the old name. After that, a behaviour-level test should still pass without edits. It should confirm that taps other than back do nothing before the order loads. After parsing a sample response, it should check that the order number, time, price and remark count are displayed, and that the `hasAppeal` and `status` combinations produce the same visibility of `ll_order` and `tv_hasappeal` and the same header text as before. It should also check that the appeal, appeal-detail and remark intents carry the same `orderId` string.